The charge-locations status data source no longer builds against the reworked ValueCache API and the relocated mergeStatus helper. It needs to use the current cache calls while keeping its behaviour: clear still wipes every vin, and both status observers still behave as before.

Right now the data source calls chargeLocationsStatusDao.deleteAll(), observeValue(vin) and observe(vin), and it imports mergeStatus from util. Elsewhere the cache API has been reshaped. observe(vin) now seems to return a nullable flow, only when one already exists, which is what observeOrNull used to do. createFlow(vin) always builds a flow of nullable values. clear() takes over from deleteAll(). mergeStatus now lives under garletia.util, so I'm fixing that import as well.

For observeStatus I'm using createFlow(vin) directly, because it already yields a Flow<ChargeLocationsStatus?>. I could write observe(vin) ?: createFlow(vin) the way other data sources do, but there is no need to reuse an existing flow here. observeStatusChanges promises non-null values, so I'm filtering createFlow(vin) with filterNotNull. That means a cleared or missing entry emits nothing there, while observeStatus still emits null. Tests should check both paths: null is emitted on one and skipped on the other, and clear() removes statuses for all vins, not just one.